Text messages in the chat list have no chat item that the message-type registry can find. The other chat item kinds are being given one each, marked with the content type they handle. Text needs the same, and it should also cover any content the registry has no item for. Its long-press menu should offer copy, forward, delete, collect, multi-select and quote. The text item file also still imports from old `chat`, `modifier` and `theme` packages. It should build against the current `app.*` locations, and a quoted message whose content is null must not break the quote digest.

Right now the file only offers the `ItemText` composable and its quote helpers. Nothing links `TextMessageContent` to a chat item the way the other item files are now being linked. The file itself has no class carrying the `MessageContentType` annotation. So the registry, which probably finds items through that annotation, has no entry for text. Text also has to be the fallback for unknown content, so leaving it out would probably leave the registry with no item to fall back to at all.

I'll add a small `TextItem` subclass of `MessageUiItem`, annotated with `MessageContentType(TextMessageContent::class)`. Its `Content()` just calls `ItemText(message, isSend)`. I could write a new composable inside the class, but wrapping the existing one keeps the rendering code in one place. That matches the sibling `FileItem`, `VoipItem` and `UserCardItem`. In `addCustomMenus` it adds copy, forward, delete, collect, multiSelect and quote. That is the `FileItem` set with copy added in front, because text is the only one of these where copying makes sense. The doc comment should say it is the fallback, so nobody narrows it later.

The imports also have to move. `LocalConsumedPickOption`, `LocalSelectedTextChanged` and `LocalShowQuoteMessage` now come from `app.chat.list`, and `noRippleClickable` from `app.util4`. `theme.messageFontFamily` and `theme.quoteFontFamily` have no replacement I can point to. For now I'll alias `FontFamily.Default` under those two names, so the call sites can stay as they are. In `quoteMessageDigest`, `quoteMessage.content` can be null, so I'll call `digest` on it with a safe call. That opens an edge case: the digest may now be null, and the function ends with `digest!!` when there is no display name. I still need to check whether the blank-digest fallback to the unavailable string catches that before the return.

Tests should check that a `TextMessageContent` message, and a message whose content type has no registered item, both get a `TextItem` back. They should check that its menu holds exactly the six entries in that order. They should also check that a quote pointing to a message with null content doesn't crash the digest.